The cart product response model names its JSON keys with an annotation imported from `fq.c_2`, which is unclear. It is probably not the annotation Gson reads, so snake_case fields such as `cart_quantity`, `final_price` and `zone_availability` may not bind to their camelCase properties. The cart would then show empty or default values. The same unclear annotation appears across other data models. I want every snake_case key in the cart product response mapped to its property by Gson's standard field naming. The JSON key strings should stay exactly as they are now.

Right now `CartProductResponse` imports `fq.c_2` and puts `@c_2("...")` on each multi-word property: `bundle_tag`, `cart_discount`, `cart_quantity`, `final_price`, `zone_availability` and others. Single-word properties such as `active`, `id`, `price` and `slug` carry no annotation and rely on the property name matching the key. It is unclear what `c_2` is. If Gson does not recognise it, every annotated field falls back to its Kotlin name. `cartQuantity` would then never match `cart_quantity`, and those fields would probably come back null or default, with no error at parse time.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and rename each use to `@SerializedName`, keeping every key string unchanged. I am not introducing a global FieldNamingPolicy on the Gson instance. That would change key mapping for every model at once and would conflict with models that mix conventions. `NewProductModel`, for example, keeps raw snake_case names like `cart_quantity` next to annotated camelCase ones. Explicit per-field names are the pattern the code already follows, so only the annotation type changes.

Several other models use the same `c_2` import: `Product`, `NewProductModel`, `SettingsData` and `OfferLandingPageResponse`. They need the same swap. `OfferLandingPageResponse` uses the `@field:` use-site target, and that target should stay. `Hit` uses a `json.JsonName` annotation and should move to `SerializedName` as well, so one mechanism covers all models. Any remaining references to `c_2` elsewhere in the project still need a look, as does the Gson dependency being available. A test should deserialize a representative JSON cart product and assert that `cartQuantity`, `finalPrice`, `zoneAvailability` and `validationError` receive the JSON values, not null. It should also assert that unannotated fields like `price` still bind.